In the Fart plugin's cooldown check, the whole-name, case-insensitive player match uses the names p3 and m3, and similar loops elsewhere use equally opaque names. Rename these locals to meaningful names so the code reads clearly and consistently, with behaviour left unchanged.

Inside the cooldown loop in Fart, each stored cooldown entry's player name is quoted, compiled case-insensitively and matched whole against player.getName(). The logic is right. As the comment says, "Bob" does not match "Bobby". The problem is the names: p3 and m3 say nothing, and the numbering hints at a p1 or p2 that does not exist here. The same idiom shows up in RawFart, FartCommands and FartListener under names like pat, m1, p3 and m3. I'm renaming them all to pattern and matcher, and touching a few other vague locals in those files too, so the matching loops read the same way everywhere.

This is a pure rename. Pattern.quote, the CASE_INSENSITIVE flag, matches() rather than find(), and the loop bounds all stay as they are. I'll only check that the new names don't shadow anything already in scope. Existing tests need no new assertions. A test that "Bob" doesn't match "Bobby" but does match "bob" would pin the behaviour down.